The controllers call `.intValue()` on boxed `Integer` parameters before handing them to service methods. Auto-unboxing already does that conversion, so the calls are just noise. The wanted outcome is cleaner controller code that passes the boxed values directly, with no change in behaviour.

In `GridCtrllor`, both the template lookup and the XML update check `tid != null` and then pass `tid.intValue()` to `aGridService.getGridTpl` and `aGridService.updateTplXml`. The null check has already guarded the value, so letting the compiler auto-unbox `tid` gives exactly the same int. The explicit call only adds clutter. There is one real risk. The services also have overloads that take the `tcode` argument, and I have not checked that argument's type. If it were `Object`, or if an `Integer` overload existed, passing the boxed `tid` could bind to a different method. I need to check the service signatures before relying on this.

The same cleanup applies to `UserCtrllor` for `start` and `limit`, which sit under a null guard. In `NcService`, comparing `(Integer) … == hash` still unboxes because `hash` is an int, so the existing NullPointerException comment stays true. The other call sites probably need the same review. A test should confirm that an id request and a code request still reach the same service calls and give the same results.